The provider and factory classes, WebViewLayoutPresenterProvider among them, are written against two unclear interfaces, M3.a_2 and o3.a_2. Readers and tools cannot tell what these are. The classes should use the standard provider contract and a readable injector type, so the wiring is clear and consistent across the codebase.

WebViewLayoutPresenterProvider implements M3.a_2 and keeps an o3.a_2 as its injector. Its comment says it builds a new WebViewLayoutPresenter on every get() and caches nothing. M3.a_2 works as a provider contract with a get() method, and o3.a_2 is the object passed into each factory for resolving dependencies, but neither name says so. The same pair of types appears in many other factories: the coins, RSS, offers, webview, achievement-congrats, Gift and Dashboard ones. Renaming this one class alone would leave the wiring inconsistent.

I plan to implement javax.inject.Provider, the standard interface, instead of inventing a new alias. I will also take injection.Injector as the field and constructor type. Only types change. The constructor still stores the injector as-is, and get() should still build a fresh presenter each call.

Still to check: whoever constructs these factories must pass an injection.Injector. Anything that casts to M3.a_2 needs updating too. The raw Provider use probably triggers unchecked warnings. A test should confirm that two get() calls return distinct WebViewLayoutPresenter instances.